When a playlist file fails to load (for example, truncated JSON), the manager's status stays at LOADING instead of reporting an error. Expanding a playlist also misbehaves. A cancelled expand keeps going as if it had not been cancelled. A successful expand hands the audio service the source playlist rather than the expanded one, so a waiting PLAY intent is dropped. Load errors should end in ERROR_LOADING, and a cancelled expand should stop. A waiting PLAY intent should start from the expanded list.

Right now, after `this.loader.load(this, filename)`, the code only checks `isCancelled()` or `isError()` to null out `newPlaylist`. It never records the failure, so the status stays LOADING. Setting ERROR_LOADING right where the loader reports an error lets the not-loaded broadcast carry a real status. A cancelled loader still leaves the status alone. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts, then probably falls through to the later `newPlaylist != null` checks. Returning at that point stops the job there. I notice that branch dereferences `currentPlaylist.id` before the null check below it; that still needs a look.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion list. I am changing it to pass `newPlaylist`, so the service can treat it like a loaded playlist and start the pending track. The sibling managers need the same three fixes. The test should load a truncated file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a cancelled expand broadcasts CANCELLED_EXPANDING only once.